The error screen has no test for a primary button that has nothing to open. This happens on the previous-store error when no location is given, and on the update error when no installed app can open the update link. In both cases a tap should leave the screen up, with nothing launched and the activity not finishing. Without a test, a regression could quietly close the screen or crash on the user.

ErrorScreenActivityTest already checks that the primary button sets a result code and finishes the activity (code 101 in the existing case). It does not check the paths where the button has no target. I want one test covering two of them. The first is error type 13 (the previous-store screen) opened without a location, where the tap should start no activity. The second is type 9 (update), where the link resolves to no activity. I'm reusing the existing open(type, "TAB", false) helper so each case stays short.

For the no-location case I assert that nextStartedActivity is null and that isFinishing is false. For the update case I turn on checkActivities(true) on the application shadow. That makes Robolectric throw ActivityNotFoundException for intents nothing can handle, which is the real-device behaviour. The test then checks that the screen handles this and stays open. It should fail if the activity ever finishes, or lets the exception escape, when it has nowhere to go. I still need to confirm that the activity catches that exception.